The poll title view in ChatItemViewHolder has the unclear name titleView2. It does not say what the view holds, so the class is harder to read. Rename it so the field says it shows the poll's id as the title. Behavior must stay exactly as it is.

ChatItemViewHolder looks up R.id.title into a field named titleView2. In bind, when snap.getPoll() is non-null, it sets that view's text to the poll's id. When there is no poll, the view is left untouched. The "2" suffix gives no hint of purpose, and it invites confusion with any title field the MessageViewHolder base class might have, which I still need to check. I'll rename it pollTitleView, matching the class comment that describes the poll id as its title. I'm keeping the field rather than reusing a base-class view, because that would be a behavioral question, not a naming one.

The field is private, so only the constructor assignment and the setText call in bind reference it. The final modifier, the R.id.title lookup, the null-poll branch and the delete-button handling all stay as they are. The same cleanup is going into AnswerInputViewHolder, where the TextWatcher parameters get meaningful names. No new test is needed beyond confirming that existing binding tests still set the poll id as the title text and leave it alone when the poll is null.